Several form screens (solar energy, water conservation, plastic-free campaign, adopt tree, tree plantation, elder experience and others) each carry their own copy of the same "seed the form once per view model instance" logic. Every copy is wired by hand with saved state and identity hashes. I want that behaviour written once and shared. Then every screen seeds its form the same way, and a later fix lands everywhere at once.

Today SolarEnergyScreen keeps a rememberSaveable Int? named seededViewModel. Inside LaunchedEffect(Unit) it computes System.identityHashCode(viewModel) and sends SolarEnergyEvent.OnInit(entity) only when that id differs from the stored one, then records the id. The purpose is to seed the form once for each view model instance, so a view model that survives a recreation keeps its unsaved edits. The same five-line dance, with the same three runtime imports, is copied into the other screens. The copying is the problem: each copy can drift, and the reliance on identity hashes sits in every screen.

I'll pull this into a shared rememberFirstLoad(viewModel) in presentation.util. It returns something callable, and the effect just asks firstLoad() and sends OnInit when it answers true. Each screen then drops the mutableStateOf, rememberSaveable and setValue imports. In SolarEnergyScreen, getValue stays, because the state delegate still uses it. The LaunchedEffect(Unit) keying and the title event stay as they are, so entity is still read only on first entry. The helper has to keep the existing rule: true once for a given view model instance, false again after a configuration change that keeps the same instance. It should probably be true again when a new instance appears after process death. A test should pin exactly those cases, plus the fact that repeated calls in one composition don't re-seed.